In the crop photo save step, the local variable that holds the written file's path is named `orignalUrl`. The name is misspelled, and the value is not a URL or an original. It is the absolute path of the newly saved cropped image. The variable should get an accurate name so this path through the code is easier to read and maintain.

Right now the save routine creates the `.Crop` directory under the external dir if it is missing, writes the bitmap to `myFile`, and then sets `orignalUrl` to `myFile.getAbsolutePath()`. If a FileNotFoundException or IOException is thrown, the variable stays null, and `finishWithResult(orignalUrl, orignalUrl == null)` reports the result as cancelled. The existing comment already says this. The only problem is the name. It is misspelled and suggests the source image's URL, when it actually holds the output file's local path. I'm renaming it to `savedPath` and updating the declaration, the assignment and both uses in the `finishWithResult` call.

The variable is local, so no other code references it, and nothing else has to change. The null-on-failure behaviour and the cancelled flag stay exactly as they are. Whatever tests exist should still pass: success returns the absolute path, and a write failure returns null with cancelled set to true. The odd `progressDialog.isShowing() | progressDialog != null` condition is separate from this rename and needs its own look.